Help and about texts are loaded through TextFile. Long resources do not come back whole, and a read that returns fewer bytes than a full block ends the text early. Any text resource, including one longer than 32 blocks of 1024 bytes, should load completely so the help and about screens show their full text.

Today TextFile sets up a fixed table of 32 blocks, and each block gets a single is.read into a 1024-byte buffer. The loop treats a short block as the end of the resource. That causes two problems. First, the table never grows, so a resource past 32 blocks has nowhere to go once blockIdx reaches the table length. Second, a single read may return fewer bytes than asked for even when more data follows, and the loop then stops as though the stream had ended. My fix is to keep reading into the current block until it holds 1024 bytes or read returns nothing more. That keeps the existing "short block means end" rule correct. When blockIdx reaches blocks.length, I double the table with System.arraycopy. Growing on demand is better than simply raising the fixed count, which would only move the limit. The catch that sets readSize to 0 stays as it is.

The test needs a resource of 40 blocks plus 10 bytes, so the last block is short. I'll write it into a temp directory and load TextFile from a fresh URLClassLoader over that directory and the built jar, so "/long.bin" resolves as a resource. The test then checks that the length of the public data field equals the input length. That pins down both the growth past 32 blocks and the handling of the trailing partial block. The test depends on target/game.jar having been built first.